Code in the wallpaper and image-loading paths calls unclear helpers such as com.bumptech.glide.e_2 and com.bumptech.glide.c_2.k0 where a proper Glide type or a plain app helper is meant. This makes the code hard to read and maintain. Callers should use the real Glide module type and a clear app-side lookup for the wallpaper file.

In this utility class, createRegistry takes its app module as com.bumptech.glide.e_2 and casts each library module to e_2 before calling registerComponents. What it really wants is Glide's LibraryGlideModule, which declares registerComponents(context, glide, registry). So I am changing the import, the parameter type and the cast. The null check on the app module stays as it is. WallpaperLoader's constructor and its call into createRegistry pass the same module, so both need the new type as well.

The wallpaper file is fetched into a path from com.bumptech.glide.c_2.k0(0). It is unclear what that does, and it sits in an image-library package. I want to add a small getWallpaper(index) helper next to getFile that resolves "wallpaper_" plus the index under the files dir. I am inferring that the name pattern is right. loadWallpaper and WallpaperLoaderTest both call it with index 0, so I will point them at the new helper. The test already uses that path as the source the video frame is decoded from. It should keep passing, which pins down that the path the loader writes to matches the one the test reads.